The user profile card in the live room no longer builds against the common helper library. The skin-background loader it uses for VIP levels 3, 4 and 5, and the follow-analytics helper it calls when the follow button is pressed, have both been folded into other helpers in the shared common module. Other live-room classes are being moved onto the consolidated helpers in the same effort. The profile card needs the same update, so that it compiles and still shows the VIP top and avatar backgrounds and still sends the same follow analytics payload.

In the VIP block of the profile card, `topBgView` and `avatarBgView` are made visible. Then, for levels 3, 4 and 5, each view gets its skin background through `SkinResourceLoader.loadBackground(context, name, view)`, using resource names such as `fa_user_vip3_top_bg` and `fa_user_vip3_avatar_bg`. The follow path fills in a `FollowParam` with source `chat_profilecard_btn`, a room recommendation JSON and a BI p3 value built from `extend` by `FollowBiHelper.buildBiP3`, along with the auto-follow flag and an `FxFollowBiP3Entity` for the card's user. Both of those helper entry points have moved as part of a wider cleanup of the common helpers. The same cleanup is visible in `ChatDelegate`, where `UserState.isLoggedIn()` becomes `UserSession.isLogin()` and `ChatMessageFilter` comes from a different package.

The fix is to point each call at its new home. Skin backgrounds now load through `TextViewHelper.loadSkinBackground` in the common helper package, and the BI payload comes from `FollowBiHelper.buildFollowBiJson`. I could keep a thin local wrapper or an alias for the old loader. That would only hide the migration, though, and the other files call the consolidated helpers directly, so I follow suit. I will swap the `SkinResourceLoader` import for `TextViewHelper`, update the six loader calls and the `buildBiP3` call, and leave everything else in the file alone.

The important thing is that behaviour stays exactly as it is. The argument order (context, resource name, target view) stays the same, and so do the six resource name strings. The level checks stay the same: levels other than 3, 4 and 5 still get visible views and no background load, just as now. That is worth keeping as is rather than "fixing" quietly here. On the follow side, the source string, the auto-follow flag and the p3 entity do not change, and the comment that the button's tag is 1 after a follow still holds. I still need to confirm that `buildFollowBiJson` accepts the same `extend` type and returns the string shape that `setBiP3` expects. I also need to check that `loadSkinBackground` behaves like the old loader when a skin resource is missing, which probably means leaving the view untouched.

For tests, I want a check that for a VIP level 4 user both views get the level-4 resource names. I also want a check that a level outside 3–5 triggers no load. Finally, a follow click from the profile card should pass a BI p3 value equal to what the consolidated builder produces for the same `extend`, with source `chat_profilecard_btn`. Beyond that, the main check is that the project builds with no remaining references to the old helpers.